The points-filter dropdown (全部积分, 我能兑换, 积分档位) builds its rows from the stock Android dropdown item. Its rows look out of place next to the app's own styling. They should use the app's select-row look, matching the sort and works-filter dropdowns.

JiFenSpinnerAdapter.getView inflates android.R.layout.simple_spinner_dropdown_item when no view is recycled, and casts the whole row to a TextView to set the filter text. That ties the row to the system look. I want the app's own row layout, item_spinner_select. I'll swap the inflated layout and import com.rmt.qidiannews.R. A custom layout isn't necessarily a bare TextView, so casting the root could fail. Instead I'll find the label by its id, tv_name, and set the text there. I keep convertView recycling as it is. Only the layout id and the text lookup change.

SortSpinnerAdapter and ZuoPinSpinnerAdapter make the same swap, so all three dropdowns look alike. I'll add the layout name to the class comment. I should check that item_spinner_select really has a TextView with id tv_name. A test should inflate a row and pin that position 0 shows the first filter string inside tv_name.